The transaction socket can hang for good when it is reset. A reconnect triggered from the main thread's handler or from openOrderList blocks the caller, and two resets at once leave one waiting forever. Resets should never block the caller and should not deadlock each other.

Right now BaseSocketClient inherits reconnect() from WebSocketClient. As I understand it, reset() waits in closeBlocking on the old connection's close latch. That wait happens on whatever thread calls it, and here that includes the main thread through the handler and openOrderList. It also looks like a second reset that starts before the first finishes replaces the latch, so the first waiter is left on a latch that never counts down and hangs indefinitely. This is worse than just being slow.

I override reconnect() so it starts its own thread and calls reconnectBlocking() there, logging any InterruptedException. I also mark reconnectBlocking @Synchronized so only one reset of this socket runs at a time, and a second one waits for the first instead of swapping the latch under it. Putting the lock on reconnectBlocking instead of reconnect covers direct blocking callers as well. A test should fire two reconnects at once and check that both finish, that the socket ends up open, and that the calling thread returns at once.